The navigation buttons in FlashCards are configured with bare magic numbers: 2 as the auto-size unit and 81 as the gravity. Comments are there only to explain what the numbers mean. The same pattern appears across the game activities. The code should use the named Android constants instead, so readers don't have to decode values, and with no change in behaviour.

In addNavButton, the button's text auto-sizes uniformly from 12 to 99 in steps of 1. The unit argument is the literal 2, which is COMPLEX_UNIT_SP. Gravity is the literal 81, meaning BOTTOM | CENTER_HORIZONTAL (80 | 1). Two comments exist only to translate those numbers. I'll pass TypedValue.COMPLEX_UNIT_SP and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which resolve to the same values, and drop the comments because the constants explain themselves. That means importing android.util.TypedValue and android.view.Gravity. I could keep the literals and trust the comments, but comments drift and the literals can't be searched for.

The setWidth(-2) and setHeight(-1) calls are also raw numbers. They are pixel dimensions passed to TextView setters, not layout params, so swapping in WRAP_CONTENT or MATCH_PARENT there would be misleading. I'm leaving them alone. The other activities get the same treatment with their visibility, colour, gravity and toast-length literals. There's no behaviour to test beyond confirming the buttons look identical, since the constants match the old values exactly.